The background network helper for the business page is out of step with the code around it. The shared view model now exposes directions data, the short URL and the serving location as Kotlin properties. The base task runner now accepts nullable task arguments, so this helper no longer builds against them. Separately, asking it to download notes does nothing, so notes are never fetched. The helper should build again, and a notes request should actually start the background download.

Right now the helper stores its results through Java-style setters on the view model: setDirectionsData, setShortUrl and setServingLocation. Its runTask override and downloadDirections take a non-null vararg of Any. The view model and the base class's runTask probably now expose Kotlin properties and a vararg of Any?. Other callers are already moving the same way: the gas details fragment reads directionsData as a property, and the showtimes activity overrides runTask with Any?. So these calls and this override no longer match. The fix is to assign the properties directly and widen both varargs to Any?. Spreading params into downloadDirections only type-checks if that function takes Any? too.

Widening to Any? means downloadDirections can now receive null elements. Its contract is unchanged: the arguments are either empty, meaning use the business's coordinates, or lat then lng as Doubles. I need to check that the way it reads and casts those values handles a null sensibly instead of crashing somewhere unexpected. The order inside the directions path stays the same: callback code 1 fires only after directionsData is stored.

downloadNotes has an empty body, so callers get nothing. It should queue background task 7 through execBG, as the other download methods queue their indices. I still need to confirm that index 7 in runTask's when maps to the notes download, and what callback code it reports, since the codes don't always match the indices. A test should call downloadNotes and assert that the notes task runs and the listener is notified. It should also check that directions, short URL and serving location end up in the view model's properties.